The generated GraphQL query classes in the app, including ProductPromotionListingQuery, refer to Apollo's runtime API through opaque short names such as s0_2, l0_2, m_2, c_2, q0_2, w_2, ez.g_2 and jm.g_2. Nobody can tell from reading them what kind of operation this is, which adapters serialize the variables, or how the optional after cursor is handled. I want these classes to read as ordinary Apollo Kotlin code, with the real Apollo types named. Behaviour must not change: same operation id, same variables written, same root field. The point is that the query code can be maintained and reviewed.

Today ProductPromotionListingQuery implements s0_2 and holds its cursor as ez.g_2<String?>. In d it always writes productPromotionListingId through c_2.a.b. It writes "after" only when the value is a q0_2, using c_2.a(c_2.i). a returns l0_2 wrapping ListingWrapperAdapter with false, and c builds an m_2 for the root "data" field on QueryArgumentDefinitions.queryType. Going by the sibling queries, the types are Apollo's Query, Optional, Optional.Present, CustomScalarAdapters, JsonWriter, StringAdapter, NullableStringAdapter, ObjectAdapter and CompiledField. So the cause is naming alone: the logic is fine, but none of it can be read.

I'll swap the app.graphql.model imports for the com.apollographql.apollo.api ones and retype the after property and the d signature. I'll retype the Present check and name the adapters. The short method names (d, a, c) and the writer calls (i0, b, c) stay exactly as they are. Renaming those would mean changing the interface they override, and that is more than I want here. I could instead leave type aliases over the opaque names, but that just hides them one level deeper. The sibling queries (DealListingQuery, RecipientParcelsQuery, GameLeaderboardQuery) are being moved the same way, so the pattern stays consistent.

The edge case to keep is that an absent after must produce no "after" key at all, not a null value. A present-but-null after still goes through the nullable adapter. The id string and the "data" CompiledField arguments stay the same. A useful test serializes the variables twice, once with an absent cursor and once with a present one. It should assert that productPromotionListingId is always written, that "after" is written only in the present case, and that the operation id stays the same. The remaining files still on the opaque names probably need the same treatment.